Screens that play or open downloaded media, such as the player, need to know where a downloaded file for a given URL sits on disk, with the extension that matches its media type (image, video, audio or app package). Today there is no shared way to work this out. Several places also need a simple accept/cancel confirmation prompt. Both should be available from the common utility class so every caller gets the same answer and the same dialog.

The utility class currently only queues media download tasks into the download database. It cannot say where FileDownloader stores a URL's file. The player, for example, needs that path so it can prefer a local copy when one exists. I'll base the path on FileDownloadUtils.getDefaultSaveFilePath(url) and append an extension by media type: 18 gets .jpg, 19 .mp4, 20 .mp3 and 1021 .apk. Any other type keeps the bare path. An empty or null URL returns null instead of crashing, so callers must handle null. Keeping this in one static helper stops callers from each guessing the suffix, and a mismatch would make a file look missing when it is not. Whether the code that starts downloads saves to exactly this path still needs a check.

For the confirmation, I'll build an AlertDialog with accept and cancel buttons that share one listener, which tells them apart by the `which` argument. Two separate callbacks would be heavier for callers. Tests should pin down the null case, each type's suffix, the unknown-type case, and that the listener receives the positive and negative button codes.